The playback test for the Chinese-class marking feature, which checks that the student's own marks show in the playback window, is timing-dependent. In the test the recording opens the moment playback starts. In a real session the recording is fetched over the network and opens only after the room's module list has arrived. The mark list fetches marks from addresses that come from that module list when the recording opens, so the test can race ahead of real ordering. The test should open the recording only after the module list is in, so it checks the order a real session follows.

Today the test registers the playback video with ShadowMediaPlayer using a MediaInfo whose preparation delay is 0. That means the shadow player prepares immediately once playback begins. Then the test enters playback with the ywmark module config, waits for YWMarkPlayBackDriver2 to load, and waits until "这里没听懂" shows in the playback window. The mark list requests "/ywmark/mine" using the getUrl address from the module properties at the point the recording opens. If preparation fires before the room init data carries its module config info, the driver has nowhere to ask. Whether the mark appears then depends on scheduling rather than on the real sequence.

In production, opening the recording means a network round trip, and that naturally lands after the module list. So the honest fix is in the test: hold preparation and release it only after the module list is in. ShadowMediaPlayer supports this directly. A preparation delay of -1 keeps the player in PREPARING until the test calls invokePreparedListener. I prefer that over a fixed positive delay, which would just trade one race for another. I also prefer it to reordering production code, since production already behaves correctly.

To release it at the right moment I need the LiveBackBll, probably through room.playbackBll(). I wait until getRommInitData().getLiveModuleConfigInfo() is non-null. I also wait until the player wrapper behind getvPlayer().getPlayer() has created its underlying MediaPlayer. That field is private ("mPlayer"), so I read it with Robolectric's ReflectionHelpers. The field name is an assumption about the wrapper that I should double-check. Both conditions go into one OldLiveRoom.waitFor so I don't grab a null player. I then wait for the shadow state to reach PREPARING before invoking the prepared listener. Invoking it from an earlier state would not match the real lifecycle and might be rejected by the shadow.

Edge cases: the player could be recreated after I read the field, in which case I'd release the wrong instance. I assume one creation per playback entry here, and that is worth checking if the test flakes. The existing assertions that the mark text and "我的标记" appear stay as they are. They now run after a deterministic open.

New imports are shadowOf, MediaPlayer, LiveBackBll and ReflectionHelpers. No other code changes are needed, assuming playbackBll() and the getters exist in the test harness and the business class. The test should pin down that marks show when the recording opens after the module list arrives. That is the ordering real sessions follow.